The background job class in app.ui stops the module from compiling. Besides loading subtitles for the video player, it has a second job that rewrites a stored WorkManager work spec. That job calls WorkManager internals which the published library does not expose, through short member names such as WorkSpec.b and WorkTagDao.H. Only the subtitle loading is needed here. The class should build against the libraries actually on the class path, and the subtitle behaviour and its UI messages must stay exactly as they are. The excluded code should be kept somewhere, out of the build, for reference.

Today BackgroundTask is a Runnable with two constructors that share the fields mode, host, origin, variant, extra, key, additional and flag. Each constructor fills them in its own layout, and run() branches on mode to read them back. Mode 0, built from a VideoPlayerActivity, looks up subtitles through the subtitle repository and SubtitleConfigurator.fetchConfiguration. Mode 1 falls into the else branch and treats the fields as a WorkDatabase, an old and a new WorkSpec, a scheduler list, a work spec id, a tag set and an "already enqueued" flag. It copies the new spec while keeping the old spec's state and timing, writes the copy, and replaces the tags. When the flag is false it also runs two more DAO calls.

The build fails on that mode-1 branch. It uses members whose meaning is unclear, such as WorkSpec.b(...) with a trailing mask argument, the fields n, t, u and v, workSpecDao.b and e, workTagDao.H and D, and workDatabase.y(). None of these exist on the published WorkManager artifacts, so no dependency change can make them resolve. I could try to rewrite the job against WorkManager's public API. The public surface has no way to replace a work spec row directly, though, and nothing in the subtitle path needs it. So I will drop the mode-1 constructor, the else branch in run() and the four androidx.work.impl imports. I will keep the removed text verbatim in a non-compiled file so it is not lost, and update the class KDoc so it describes only mode 0.

The shared fields stay in place. The player constructor still assigns them in its own layout, and changing that layout now would only add risk. With the else branch gone, the when in run() keeps only its mode 0 case. That is fine because it is used as a statement, not an expression. Any other mode value now does nothing, where before it reached the work-spec branch. I still need to check whether anything else constructs BackgroundTask with the seven-argument signature. Such callers are probably in the same WorkManager-related code and will need the same treatment.

The UI callbacks inside mode 0 also have to follow related renames. The player-side helpers are now reached as ActivityAction and DispatchTask instead of PlayerUiTask and PlayerArgsTask. The arguments do not change: instance plus the codes 12, 13 and 14 for the message tasks, and 14, instance, the found subtitle and resetPlaybackState for the result task. I still need to confirm that those classes exist under the new names with matching constructors, since neighbouring files such as MultiDispatcher are being reduced the same way.

The edge cases in mode 0 must not shift. An empty effective id skips the fetch and shows message 12 only when withMessage is set. A null result shows 13 under the same condition. A found subtitle is always posted to the UI thread, whether or not withMessage is set. Any exception is logged with the "Erreur OpenSubtitles (injection)" text, shows 14 only when withMessage is set, and the worker thread ends normally. The finally block clears isBuffering in every case.

A test should check that the module compiles without the WorkManager internals. It should also cover each mode-0 path, using a fake repository result and a failing fetch. For each path it should assert which code is posted, that nothing is posted when withMessage is false except the found result, and that isBuffering ends up false.